The calendar's day-cell model class and the interface that host activities implement for calendar screens are being replaced across the app by a differently named model and host interface. The week view fragment still imports and declares the old types, both for its week-to-days map and for the activity it casts to in bindViews. Once the old types go away it will no longer compile. It should be moved onto the new types in step with CalendarUtils, CalendarFragment and DayGridAdapter, with no change to how weeks are built, how sync status is attached, or how the fragment talks to its activity.

The week fragment holds a LinkedHashMap from week index to a list of day cells, and builds it in loadWeeks. It takes the output of CalendarUtils.buildMonthGrid, passes it through filterVisibleDays, and feeds that into groupIntoWeeks. attachSyncStatus walks each week's list, skips null lists, and looks up stored events using each day's ISO-formatted due date and the host token. In bindViews the fragment casts getActivity() to the host interface and keeps it in the host field. Every one of these spots names CalendarDay or CalendarHost.

The cause is the shared helpers. CalendarUtils now builds and returns ArrayList<FormSection> from buildMonthGrid, buildMonthDays and buildPreviousMonthPadding. DayGridAdapter takes and returns FormSection items, and CalendarFragment casts its activity to SessionStore. Because of this, loadWeeks would be assigning a FormSection list to an ArrayList<CalendarDay>, which won't compile. I could bridge the two with a conversion layer or an adapter type. That would leave two parallel models for the same cell and add copying in the sync-status loop, and the helpers have already made the switch. So I'll switch types in place: both imports, the weekDays field, the attachSyncStatus parameter and its local list, the local in loadWeeks, and the host field and its cast.

The risky edge is the cast in bindViews. It only succeeds if the hosting activity implements SessionStore. CalendarFragment relies on the same cast, but I still need to check that the activity it runs in, probably ActAppHomeNew given the import, actually implements the new interface. If it doesn't, the fragment fails at runtime with a ClassCastException, not at compile time. I also need to confirm that SessionStore offers whatever the fragment calls on host, including the token used in attachSyncStatus. The same goes for FormSection keeping the getters and setters the sync loop uses, such as getDueDate, plus whatever attaches the events. WeekAdapter presumably takes the grouped map or lists, so its element type has to match; that still needs a look.

Behaviour should not change. A test should pin down that loadWeeks still groups a month grid into the same number of seven-day weeks. It should check that attachSyncStatus still skips null week lists and attaches events keyed by due date. It should also check that bindViews works when the fragment is hosted by the real home activity, which is where a missing interface implementation would show up.